The add/edit air loyalty screen reads its view model's state directly, including the current frequent-flyer program, the edit-mode flag and the list of loyalty programs. The view model is being tightened so the UI can only read that state, not change it. The screen must build against the tightened view model and behave exactly as before. The program label, the member-number hint and value, the picker being disabled in edit mode and hidden when there are no programs, the choice between saving and updating, and the delete button must all stay the same.

Today the screen reads the view model's fields directly. AddAirLoyaltyUi builds the picker label from `model.freqFlyerProgram`: an empty label when it is null, and "AA/BB" from the airline and program codes otherwise, with a missing code leaving its side empty. It picks the member-number hint and the picker's DISABLED state from `model.isEditMode`, fills the member-number value from the program's ffpNumber, builds the picker options from `model.loyaltyPrograms`, and shows the picker only when that list is not empty. AddEditButton decides between save and update by whether `viewModel.freqFlyerProgram` is null. It shows the delete button only when `viewModel.isEditMode` is true.

The need comes from AddEditLoyaltyViewModel probably no longer exposing these as public properties. They become private state with read-only accessors, so outside code cannot set them. The same tightening is going on in nearby view models: CheckInPurchaseSummaryViewModel makes its form and session state private, and the address list view now calls `isAddressSyncEnabled()` and similar functions. Every read in this file therefore needs to go through the accessor functions: `getFreqFlyerProgram()`, `isEditMode()` and `getLoyaltyPrograms()`.

I could keep public vals with private setters instead. Calling functions, though, matches what the address list view already does, and it keeps one style across these screens. It is a mechanical swap. No condition or branch changes. I want to keep the existing quirk that save versus update follows the null check on the program rather than isEditMode, because the comment there documents it on purpose. The null-safe chain on the program also has to stay as it is, so a null program still gives an empty label and an empty member number.

One thing I still need to look at is whether the view model backs these values with Compose state. If it does, a read through a getter inside the composable still registers with the snapshot system, so recomposition works as before. The unconditional `loyalty.setPattern(...)` call still runs on every composition. That keeps an existing entry checked against its own program's pattern before any pick is made. Other callers of the old properties, anywhere in the project, will also need updating. That probably includes tests that set or read them directly.

A test should pin down the behaviour rather than the accessors. In edit mode, the picker is disabled, the edit hint shows and the delete button is present. Outside edit mode, the picker is enabled, the add hint shows and there is no delete button. An empty program list hides the picker. A null program takes the save path and a non-null one takes the update path. Label formatting should be checked for both codes present, one code missing, and a null program.